The task-report screen's controller has names that mislead readers. The Moshi JSON adapter sits in a variable called `gson`, so the code looks like it uses Gson. The retrofit callback field is `submitListener`, although it is a `retrofit2.Callback`. When items go into the image grid, each one is wrapped in a one-element `IItem[]` array, which adds noise for nothing. The same patterns show up in sibling controllers and list callbacks. I want this code to read honestly and consistently, with no change in behaviour, so later maintenance is less confusing.

Right now the controller builds a Moshi adapter for `TaskReport`, using a `DateAdapter` registered null-safe for `Date`. It stores the adapter in a local named `gson` and calls `gson.toJson(taskReport)` to make the multipart form body. The submit callback field is `submitListener`, set to a `CreateTaskReportSubmitCallback(this)` and passed to `enqueue` on `createTaskReport`. Where the "add image" cell is set up, and again when a picked image's `Uri` comes back, each `AddImageItem` or `ImageItem` is wrapped in a new `com.mikepenz.fastadapter.IItem[]` before `imageAdapter.add`. None of this is wrong at runtime. The names just describe something the code isn't: there is no Gson, and the object is a Callback, not a listener.

I'll rename `gson` to `jsonAdapter` and `submitListener` to `submitCallback`. Both are private or local, so nothing outside this class should depend on them. I'm choosing these names over shorter ones so they match the types Moshi and retrofit use. For the array wrapping, I'll call `imageAdapter.add` with the single item. This relies on the `ItemAdapter` add overload accepting a single item, probably a varargs signature. I need to confirm that overload exists in the FastAdapter version in use, so the call compiles and still appends one item in the same order. The "add image" cell must still be the first item in the grid.

The same cleanup belongs elsewhere so the codebase stays consistent. `CreateTimeSheetController` has the same `gson`/`submitListener` pair. `AttendanceHistoryController` wraps a `ProgressItem` in an array, and its callback fields would read better as `nextPageCallback` and `firstPageCallback`. `GPlacesSuccessListener` and `ReportListDataCallback` cast items to `IItem` for no reason and then need that import. `ReportListDataCallback` can also type its envelope as `Envelop<Report>`. `AddImageItem.bindView`'s parameter reads better as `payloads`.

Since this is a pure refactor, tests should pin down unchanged behaviour. The image grid should start with exactly one add-image item, and picking an image should append exactly one `ImageItem` holding the right URI. The JSON body sent for a task report should be the same as before. A retry should still send identical id and time values, and it should still go through the same callback instance.